The custom bottom bar for the picture selector does not build against the current picture-selector library. It overrides a base-class hook that has an unclear name, and it reads the selection count from an unresolved import. It needs to compile again and still hide itself while nothing is selected.

CustomSelectorBottomNavBar extends BottomNavBar. It overrides a protected method called d() to inflate picture_custom_bottom_nav_bar. In setSelectedChange it reads SelectionManager.getSelectCount(), which comes from the unnamed package. If the count is above zero the bar becomes VISIBLE, otherwise INVISIBLE, and then the call passes on to super. Neither d() nor that import matches anything I can rely on. So the override probably never gets the layout hook called, and the import will not resolve. The sibling files need the same kind of renaming: they point at stale view ids, and one at a binding class from unnamed.

I'll override the base class's inflateLayout() under its real name. I'll also read the count from the inherited config object with config.getSelectCount(), and drop the SelectionManager import. The visibility rule stays as it is, and so does calling super after setVisibility. I still need to confirm that config is visible to subclasses and that it holds the live selection. A test should check two things: the custom layout gets inflated, and the bar is invisible at zero selections and visible from one selection up.